The type that carries a query's filter condition and its bound values is named `WhereClause`, which reads like raw SQL text rather than a fetch predicate. Rename it project-wide so call sites describe what they build, with no change in how queries filter or bind.

In this fragment, the named-filter listing builds a condition from a MutableString ending in " > ?" and a ValueList holding -1L. It wraps both in a `WhereClause` and hands that to `fetcher.addWhereClause`. The only use of the type here is that one construction plus the import. Since the type itself is being renamed across the codebase, this file has to follow, or it stops compiling. So the fix is a mechanical swap of the import and the declared and constructed type to `FetchPredicate`, using the same two-argument constructor.

I am leaving the method names `addWhereClause` and `setWhereClause`, and the local name `clause`, alone. Renaming those would widen the change into the fetcher and query classes, which I have not checked for this. Several other call sites use the no-argument constructor with `whereEquals` and `addCondition`, so the renamed type probably keeps those too. The surrounding manager types are being renamed alongside this, and any remaining references still need a look. A test only needs to confirm that the filter list still loads the same rows, meaning the condition still binds -1 and compares with greater-than.